The PIN-verify handler and its related login-screen classes take their navigator as a type named `setNewPassword`, which is unclear and hides what it really is. They should take the real navigation controller type, so the code says what it is and matches how the screens are wired together.

Right now PinVerifyHandler stores its navigator as a `setNewPassword` field, takes one through its constructor, and copies it into a local in `invoke` before using the screen data's national code and the entered PIN string. The name says nothing about the object's role. The same type is passed through NewNumberScreen, LoginScreenRunner, LoginRequestAction, AccountLookupFunction and StateInvoker, and each of them is moving to `NavHostController`. So the handler has to take that type too, or the composable that builds it will no longer fit.

The fix is only a type change on the field, the constructor parameter and the local, plus the `androidx.navigation.NavHostController` import. The call logic stays the same. I would rather use the real library type than add a wrapper, since every caller is already switching to it. I still need to check how the navigator is used further down in `invoke` to make sure each call exists on NavHostController. A compile of the whole package is the main check. A useful test is that a valid PIN sends navigation to the same destination as before.